Two visual glitches show up in the summon reveal rendering. When a reveal happens high in the world, close to or above y 112, the vertical beams for high-rarity and celestial reveals shrink to almost nothing or point downward. The beams should stay visible at a sensible height there. Separately, irregular ring outlines show a visible seam where the last point fails to meet the first, and they should close cleanly.

The beam end points are computed as at offset upward by Math.min(9, 112 - at.f_82480_ - .3), scaled by progress, and for celestial reveals by Math.min(13, 112 - at.f_82480_ - .3). The cap keeps beams under a ceiling near y 112. Nothing bounds the value from below, though. Once the reveal point's height (f_82480_ looks like the y component) climbs past about 111.7, the length goes negative and the beam flips downward. Just under that, it is barely visible. I'll clamp the inner expression with Math.max(3, …) so each beam is at least 3 long, still topped out at 9 or 13. One consequence: above about y 109 the beam will cross the nominal ceiling. I prefer that to a beam that vanishes or inverts. Progress still multiplies the first beam's length, so it keeps growing from half length as before.

In the outline loop, each point takes its angle from i * 2π / n. With irregular set, the radius is also scaled by 1 + .06 * sin(i * 7.1 + rotation * 11). The loop seems to run through i == n to close the shape. That last point lands on the same angle as point 0 but gets a different wobble, which leaves a gap. Putting i % n into the wobble term gives point n exactly point 0's factor. The angle and z terms already repeat at 2π, so they need no change. A test should check that the closing point equals the first one, and that a beam at y 115 still points up with length 3.